After a user opens their happiest-day card on the History screen, the button to open it disappears for the rest of the day. If they leave History and come back the same day, they cannot see the card again. It should stay available all day once unlocked. The next day, the usual requirement to fill in more days should apply again.

Her.GetDaysToFillIn returns -1 when the card was already activated today. Otherwise it returns required minus filled days, clamped at 0 by Math.max. HerFragment.refreshActive hides the active button for any value other than 0. That deliberately includes -1, so a same-day return to History hides the card. I could special-case -1 in the fragment. A cleaner fix is to drop the clamp in Her and hide the button only when mDaysToFillIn is greater than 0. Then "enough days", "more than enough" and "activated today" all mean "show the button". One side effect is that a surplus of one filled day also returns -1, the same value as the activated-today sentinel. That is harmless, because both mean show. The debugger path still forces 0. The javadocs on GetDaysToFillIn and mDaysToFillIn need rewording. DaysToFillInTest's "six days are as good as five" expectation becomes -1. I should probably confirm the challenge text, which reuses mDaysToFillIn, is only shown when the value is positive, so a negative number never reaches the user.

The HerTest should switch away from History and back on the same day, and check that her_active is visible and reopens the card showing "Beach day". Then it should fix the clock to the next morning with DateTimeUtils and reopen History. There, the button should be gone, and tapping her_inactive should show "Fill in 5 more days to see your happiest day." The clock must be restored in a finally block.